The video tests stop at checking that the player loads the right YouTube video. The rest of what users do around videos is not covered. Nothing checks that the watch buttons on the home screen's video and story previews open the player with the right item, that bookmarking a video adds it and removes it again with the icon following, or that reporting, blocking a video and blocking a channel behave as intended. Sharing, paging and caching in the video grid, and the no-internet dialog when related recipes fail to load, are also unchecked. These flows should be covered so regressions show up.

Today the video test class builds the home screen, drives the player through the bridge's IFrame-API-ready and ready events, and waits for the web view to load the `loadVideo` call for the pancakes video. That proves the player starts. It says nothing about what the player's buttons do, how the home previews hand off to it, or how the video grid behaves. I want tests over those user-facing paths, reusing the helpers the class already relies on: `home()`, `player(...)`, `pancakes()`, `videoGrid()`, `titles(...)`, `waitFor`, `findByText`, and the fake `server` with its `reports` and `recipes`.

For the home previews, I give `HomeActivity` plain views for the author image, author name, video image, title and watch button. That way `bindVideoItem` and `bindStoryItem` can run without a real list row. After a click I check that the started intent carries the item's `storyUrl`. The player built from that intent should show the video title in `storytitleTextView`. For a story item it should show the author in `channelname`. Checking both item kinds matters because they map different fields onto the same button.

For the bookmark, I count rows in the `kitchenstories` table of `CacheDatabase` for the video's storyurl. I read the bookmark icon through the shadow drawable's `createdFromResId`. The first click should insert one row and switch from `ic_bookmarks` to `ic_bookmark_borders`. A freshly opened player must start with the bordered icon, which pins down that the state is read back from the database and not just flipped in memory. A second click removes the row and restores the icon.

Reporting goes through the report button's `AlertDialog`, where I pick an entry by position. I am relying on the order being report, block video, block channel; that is worth confirming against the dialog's item array. For these cases I check:
- Blocking a video writes `|dQw4w9WgXcQ|` into `blockedListVideo`, starts `HomeActivity`, finishes the player, and eventually reaches the server as a `blockvideo` report. Reopening the same video should bounce straight home.
- A plain report shows the `video_reported` toast, which is why I need `ShadowToast`. The player must stay open, and a `report` reaches the server.
- Blocking the channel stores `|Anna Berg|` in `blockedListChannel`. A different video from that channel must then also be turned away.

The server-side assertions go inside `waitFor` because the reports are probably sent off the main thread.

Sharing should start a chooser whose inner intent's `EXTRA_TEXT` is the title, a newline, and the YouTube watch link.

For the grid, I scroll to the end repeatedly until 16 items are loaded and compare against `server.inLanguage("en")`. Then I rename recipe 1 on the server and reopen the grid. The progress bar should already be gone because the cached feed shows at once. Once the refreshed feed has been written to the cache under the `videofeed.php?lang=en&appvideos=1` key, the list should still match the original names exactly once each. That is the "shows the cache once" part: no duplicated rows from cache plus network. I should double-check whether the titles comparison should expect the old name there.

Finally, I point `content_server_new` at an unreachable local port so related recipes fail. The no-internet dialog must then contain the `noInternet` string.